Main's startup behaviour has no tests beyond the offline case. Four things it should do need to be pinned down. The splash shows the app version ("v2.4"). It caches the splash and logo images and keeps using them while the feed's date_updated stays the same. When date_updated changes, it clears that cache, fetches the images again and stores the new date. If the settings feed cannot be reached while the device is online, it shows the general error dialog, and dismissing that dialog closes the app without opening anything. Separately, a max price with decimals such as "1250.50" must come back unchanged, without thousands commas. Without tests, any of these can break unnoticed.

The existing MainTest covers one case: with no connection, Main shows the "sorry_unable_to_load" dialog and sends no requests. The online behaviour is what users actually see, and it has no coverage. That covers the version label on the splash, the image cache tied to the feed's date_updated, the failure path when the feed cannot be fetched, and the price formatting. I want each of these pinned through the same helpers the current test already uses: AppRun to start and settle the app, and StandIn.mark and requestsSince to see which requests went out.

For the splash, I start Main, let it hand over with AppRun.nextStarted, and read the versiontext TextView. I expect "v2.4". The images should sit in a folder named after app_name under Constants.file_path, as files called "SPLASH" and "logo.png". Next I start Main again with nothing changed. The settings call (app_property_settings.php) must still go out, but there should be no request containing type=splash, type=logo or /themes/. That shows the cached copies are reused. I put the request list into the assertion message so a failure shows what was fetched.

To cover a changed date, I write an older value ("2024-06-01 09:00:00") under UPDATED_DATE_STRING in the app's shared preferences and start Main a third time. A type=logo request has to appear, and the stored date has to become "2025-01-15 10:00:00". I expect that value is the one the StandIn feed serves, but I still need to confirm it. This tests the real trigger: a date mismatch rather than a missing cache folder.

The failure path is trickier. If I cut connectivity, Main takes the offline branch the existing test already covers. I need the device to stay online while the host cannot be reached. My plan is to open a ServerSocket on port 0, note its port and close it, so nothing listens there. Then I point http.proxyHost and http.proxyPort at it. The connection is refused, which should lead Main to its exception_string dialog. The dialog appears asynchronously, so I poll for it up to 100 times, settling 50 ms each time. I clear both proxy properties in a finally block so later tests are not affected. After clicking the positive button, the activity should be finishing, and getNextStartedActivity should return null, so no home screen opens behind the error.

For the price, I call formattedValue on a plain new Main() with "1250.50" and expect "1250.50" back. A value with a decimal part should not get thousands commas inserted. This needs formattedValue to be reachable from the test. I still need to check its visibility and that it does not depend on activity state when called on an instance that was never set up.

The new tests only need the File and TextView imports. The other test classes that come in with this change share the same AppRun helper, so they stay consistent. I will check that AppRun.startMain returns null when nothing is started; the assertNotNull calls rely on it returning the started screen otherwise.